CustomDialog's builder accepts item lists through setItems and setSingleChoiceItems, but the dialog it builds never shows them. Only the title, message and buttons appear. Because of this, the settings screen builds its own single-choice ListView and wires up item clicks by hand. Tapping a row also does nothing through the listener passed to the builder.

The builder's item setters should produce a list in the dialog. A plain list or a single-choice list with the checked row marked should both work. Tapping a row should report its position to the listener and close the dialog. The items must stay readable on the dialog's white background.

Today the builder keeps mItems and mItemListener, and probably mIsSingleChoice, mCheckedItemIndex, mItemResourceId and mItemTextViewId too, when the item setters are called. create() then ignores them. The comment on the field says so outright. create() already has a slot for arbitrary content: it sets up the buttons and then calls setupCustomView, which adds mCustomView. The simplest route is to build a ListView from the stored items and put it in mCustomView just before setupCustomView runs. I'd rather not add a separate list panel to the layout. That would mean changing the XML for what is really the same job.

For the row layout, I use mItemResourceId when one is set. Otherwise a single-choice list gets simple_list_item_single_choice and a plain list gets simple_list_item_1. When a text view id is given, the ArrayAdapter constructor that takes it is used. Single choice turns on CHOICE_MODE_SINGLE and checks mCheckedItemIndex. One edge case needs a look: if the checked index is -1, the "none checked" convention, setItemChecked with -1 may misbehave. The item click calls mItemListener.onClick(mDialog, position) when a listener is set, then dismisses the dialog. Dismissing here is what SettingActivity does by hand today, so its callback can drop the dismiss.

Colours are a trap. The dialog layout is white in both skins, but the app theme may be dark. Inflating the rows with the activity context could then give white text on white. Wrapping the context in a ContextThemeWrapper with Theme_Light for both the ListView and the adapter keeps the text dark.

A row tap needs mDialog to be set before any click can happen. Since the list is built inside create(), that should hold, but I should check where mDialog is assigned. SettingActivity.showChoiceDialog should move to setSingleChoiceItems and lose its own ListView and ArrayAdapter. A test should open a choice dialog and check that the right row is checked. It should then tap an item by its text, and check that the listener receives that position and the dialog goes away.